The pullToRefreshReloadsTheCachedHome test in MainScreenTest is hard to follow: it posts a favourite straight to the backend and then restarts MainActivity, with no hint of why. Readers need the scenario spelled out in the test, with its behaviour unchanged, so that the cached-home expectation is clear.

The test signs in, reads the access token from AppPreferences, and opens MainActivity once so the home is loaded and cached. It then sends a raw HttpURLConnection POST to the backend's customer/favorites endpoint and checks for a 200. After that it starts MainActivity again and asserts that item 3 of the home RecyclerView still holds 2 entries. Without context, the direct POST looks like setup noise, and the count of 2 looks as if it might be a mistake after a favourite was added.

I will add two short comments and change no logic. The first says the POST stands for the customer adding a favourite elsewhere, such as on another device. The second says the cached home is expected to look unchanged until the user pulls to refresh. The assertions stay as they are, so the test keeps pinning the same thing: a relaunch serves the cached home, and only a refresh shows the new favourite.